The main screen's tap gate in MainManger no longer lines up with its callers. Across the app, activities, dialogs and fragments reopen the gate in two ways: some assign the flag as a property, others call a setter method. The object offers neither under those names, so those call sites fail to build. Reading the gate's state should keep working unchanged. Separately, hiding and re-showing the walking role inside a road item looks the role up under a view id that probably isn't the one the item uses, so the role is never hidden or restored.

Today MainManger keeps the debounce state in a plain `var isMainClick = true`. The debounce function refuses a call when the flag is false and records clickTime. It reopens the flag itself once more than 6 s have passed since the last recorded call. The isSkipping branch also reopens it, and a successful click clears it. Callers elsewhere now write either `MainManger.mainClick = …` or `MainManger.setMainClick(true)`. Both fail to compile against a property named isMainClick, because Kotlin exposes no callable `setMainClick` for it. Readers still use `isMainClick`, so that name has to keep returning the state.

I plan to rename the backing var to `mainClick`, keep `isMainClick` as a read-only getter over it, and add an explicit `setMainClick(Boolean)` function. The catch is that the var already produces a JVM setter called `setMainClick` with the same signature, so the explicit function would clash. Annotating it with `@JvmName("changeMainClick")` avoids that while Kotlin callers still write `setMainClick`. I'd rather do this than drop one of the two calling styles, since the callers are spread over many files. I'll note in a comment that both styles are in use. Inside the function the parameter shadows the property, so the assignment must go through `this.mainClick`. Because `isMainClick` becomes a val, the writes inside the object also switch to `mainClick`: the reopen after 6 s, the clear on success and the isSkipping reopen. The KDoc wording follows. None of this should change the gate's timing.

The role hide/show code fetches a child of the item view by `R.id.adapterRoleViewLay` and quietly does nothing when it gets null. It should use `R.id.recyRoleViewLin` in both the INVISIBLE branch and the VISIBLE branch, where it also resets `role_view`'s rotationY. I still need to check that this id exists in the item layout and holds `role_view`.

A test should check that both ways of setting the flag are visible through `isMainClick`. It should also confirm the accept, refuse and 6 s reopen sequence of the debounce function is unchanged.